When the system re-creates my published-quotation list pages, for example after the device is rotated or the process is killed, each page forgets which quotation status it shows. The user then sees the wrong quotations on a tab. Each re-created page should keep its kind.

BuyQuotePublishedListFragment only has a constructor that takes the quote status and stores it in currentFragmentQuoteStatus. Its own comment admits the problem. To re-create a fragment, the system calls a no-argument constructor, and this class has none. Even if one existed, the status would come back as the field's default. The received-quote base fragment and its All, Invalid and Valid subclasses have the same problem, so they need the same treatment.

I'm adding an empty public constructor so the system can build the fragment. I save the status in onSaveInstanceState under "quoteStatus" and read it back in onCreate when savedInstanceState is non-null. I considered switching the callers to setArguments, but that means changing every place that creates these pages. Saving the value in instance state keeps the existing constructor path working unchanged. A first launch passes null, so the value from the constructor stands. A test should recreate the host activities and check that the expired tab still lists only its expired quotation.